The cart manager can only hand out the cart as a list of item orders. Two checkout flows need more than that. The older checkout/order call needs one bag holding this store's items plus the cart total as a two-decimal string. The checkout/payment call needs a pay body built from the cart items, the chosen card and the applied promo code. The promo code is private, so callers outside the cart cannot read it. The cart should be able to produce both request bodies, and the promo code should be readable from outside but still set only by the cart.

Today CartManager holds a private `promoCode`, the `cartMap` of `FoodCounter`s, `currentStoreId` and `storeCountry`, and `getCartItems()` turns the map into `FoodItemOrder`s. It throws if a food has no id. Nothing builds the checkout/order body or the checkout/payment body. Callers probably assemble these themselves or cannot do it at all. Because `promoCode` is private, a payment screen cannot show or forward it. I'll make its getter public and keep `private set`, so that only the cart's own logic changes it.

For the order body I'll add `prepareOrderRequest()`. It wraps every counter as a `FoodItemPrepareOrder`, places all of them in a single `PreOrder` bag keyed by `currentStoreId`, and formats the total with `Utils.changeDoubleDecimalFormat(calculatePaymentAmountFloat())`. I reuse the existing amount calculation so the number cannot drift from what the cart displays. Unlike `getCartItems()`, this path passes `food.id` through as it is, without the null check. That needs a look: the prepare-order model has to accept a nullable id, or this will not compile. `currentStoreId` may also be null, and it is passed through the same way.

For payment I'll add `preparePayOrderRequestV2(stripeCardId)`. It builds `PaymentRequestV2` from `PaymentOrder(getCartItems())` and turns a null card id and a null promo code into empty strings, leaving the EBT fields at their defaults. An EBT checkout can copy the request and set those fields, so I keep a single builder instead of adding a second EBT variant. Separately, `PaymentRequest` gains a secondary constructor for the older checkout/pay body: order, savings, stripe card id, order number and promo code. Tests should pin down three things. The order body has exactly one bag with the store id and a two-decimal total. The pay body carries the cart items and the promo code. A null card id or promo code turns into an empty string.